The test activity has several dropdowns. Those for static, video and rewarded interstitials are named for what they choose. The one that picks the banner size is called only "the spinner", both in the code and in the UI test that drives it.

Now that there are several spinners, that generic name makes it unclear which dropdown a given line or test step refers to. I'd like the banner-size dropdown named for its purpose, like its siblings. Behaviour, layout and the selectable sizes must not change, and the existing banner test must keep passing.

The activity holds a field `mSpinner` next to `mStaticInterstitialSpinner`, `mVideoInterstitialSpinner` and `mRewardedIntersitialSpinner`. Its purpose shows only in how it is used. It is built next to `mShowBannerBtn`, gets the sizes adapter in onCreate, and is shown or hidden along with the show and clear banner buttons. When a banner is requested, its `getSelectedItemPosition()` drives a switch. The comment there says the positions follow the order of the sizes array built in onCreate, and any other position leaves the size null. So this is the banner-size picker, and the name should say so: `mBannerSizeSpinner`.

This is a pure rename. Nothing about the widget changes. It is still created with a generated view id, placed right of the show-banner button and aligned to its top and bottom. It still anchors the clear-banner button through RIGHT_OF. I rename every reference: the declaration, the adapter assignment in onCreate, creation and id assignment, the addView call, and both RIGHT_OF rules on the clear button. The rule is added twice with the same anchor, so both lines must use the new name or the file won't compile. I also cover the two visibility toggles in the single-adapter branch (gated on `isBannerAvailable(TMBannerAdSizes.STANDARD)`), the "All" branch, and the switch. I also rewrite the layout comment above the creation code to say "Banner Size Spinner", so the comment and the field agree.

I considered a smaller step: leave the field alone and add a comment at the declaration. But the other spinners already set the naming pattern, and a comment at the declaration doesn't help at the ten use sites or in the test. I also considered renaming the interstitial spinners at the same time, since one of them has a spelling slip. That is a separate concern and would widen the change for no gain here, so I leave those names as they are.

The part that needs care is the UI test. `bannerLoadsThePickedSizeAndClears` calls `tap(view("mSpinner"))`, and elsewhere it uses `view("mBanner")` and `click("mShowBannerBtn")`. Those look like field names, so the helpers probably resolve views by reflection on the activity's fields rather than by resource id. If so, the compiler won't catch a stale string. The test would fail at runtime with a lookup error, not a build error. So the test's string must change to "mBannerSizeSpinner" in the same step. I should also search the project for any other string or reflective reference to "mSpinner", in other tests or helpers, and update those too.

Edge cases are few because behaviour doesn't move. The switch still maps positions to sizes in the same order, and a position outside its cases still leaves the size null as before. The spinner's id is still generated at runtime, so nothing keyed to an XML id is affected. Visibility still follows the same conditions.

For verification, the existing banner test is the right pin. It opens the activity, picks the first service row, and taps the banner-size spinner by its new field name. It then selects item 2 from the latest list popup, taps show-banner, and checks the resulting `mBanner`. If that passes with the new name, the rename is complete on both sides and the selected position still reaches the size switch. I don't think a new test is needed. A build plus that test, and a quick grep for leftover "mSpinner" strings, should be enough.